The clinic question history list always shows type 2 questions. It does this both for the local list and for the page it asks the server for, whatever type the screen was opened for. A caller that opens the list for another kind of question, such as light questions, still gets type 2. Rows also go wrong when they are reused. A row first bound to a question with a doctor or patient keeps that old name and avatar when it is bound to a question that has neither.

The list should show exactly the type it was opened for, with type 2 as the default. Each row should show only the data of its own question.

Right now PlaceholderFragment hardcodes type 2 in two places. One is the DBFlow query behind the adapter, the Condition on column "type" with descending "addtime". The other is ClinicService.getQuestionList in getPage. The activity's intent is never read. So starting it with a "questionType" extra, which the start path is meant to pass, changes nothing. I'll read that extra once in onCreate, with getIntExtra("questionType", 2), keep it in a field, and use it for both the local query and the server call. That way they cannot drift apart. I read it in onCreate instead of in each call because the adapter is built there and getPage needs the same value later. A missing extra falls back to 2, so callers that pass nothing see what they see today.

The row bug comes from convert only setting user_name and tv_doctor_name when patient or doctor is non-null. A recycled view keeps whatever the previous question put there. I'll always set both, passing null when the object is missing, so the TextView is cleared. The avatar has the same problem, and it is a little worse. When doctor is null the ImageView keeps the old bitmap. A Picasso request started for the earlier row may also still be in flight and could land after the rebind. For the no-doctor case I'll cancel any pending request on that view and then set the placeholder drawable. That is the same clinic_question_list_doctor_ico used while loading, so empty and loading rows look alike. The shared oval Transformation stays as it is.

QuestionListActivity's adapter has a matching recycling issue with patient_info, doctor_avatar and return_visit. HomeFragment also needs to drop its delayed start of the question list when it is destroyed. Those belong to the same effort but sit outside this fragment. Here the only contract is the "questionType" extra name, which has to match what the start path sends.

A test should save questions of the light type and start the activity with questionType set to that type. It should check that those rows appear, newest first. It should include a question with no doctor or patient whose row is bound after one that has them, and assert that both name views come out empty. Opening the list with no extra should still show type 2 questions, and the existing title check should keep passing.